The discovery tab lists the backend's discovery columns, and its test checks only that the entries show up. Nothing checks where a tapped entry leads. A user should reach the content their access grants. The "投顾问答" entry needs no access and should open its live room, kgs_q. The "会员内参" members' room, which the user has not bought, should open the paywall for kgs_vip. If routing goes wrong, users land in the wrong room or see offers for the wrong access level.

Right now the discovery fragment test starts a local server and signs in. It checks that the request to GET /api/v2/discovery/columns was made, lays out the entries and checks that "智能诊股" is among their texts. That proves the list renders, but a tap could go anywhere or nowhere and the test would still pass. I want the tab's promise pinned down: an entry the user's access grants opens, and any other entry opens the paywall.

I'll drive this through the main activity's decor view with the existing TestScreens helpers tap and waitForStarted. Routing probably waits on the backend, so I'd rather wait for the started activity than read the next started intent once. The room case taps "投顾问答", the label taken from the live room's name. It then expects TouGuNewChatActivity with roomId "kgs_q". The paywall case taps "会员内参" and expects BuyReminderActivity with categoryKey "kgs_vip". Checking the extras matters more than checking the class. A paywall for the wrong category, or a room with the wrong id, would be just as broken. Both taps run in one session, so the first wait has to leave the second intent to be found; that is worth checking.

This ties in with the paywall tests. NoPermissionActivityTest should move from the vip_strategy category to kgs_vip and expect access_level zytg_kgs_vip. Its package page should offer 投顾基础服务 and 投顾进阶服务 but not 波段精选组合. DiscoveryToolsTest should check the reverse for the portfolio order screen. Together these keep each access level's products apart.